The "see all" tile in the course media gallery carousel has no generated Epoxy model, so controllers cannot build it like the other carousel items. Across the app, Epoxy models should also state their layout where they are declared, so each generated model uses the right layout.

CourseMediaGalleryCarouselItemAllEpoxyModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. It has no @EpoxyModelClass, so the annotation processor probably never generates a concrete subclass for it. Many sibling models, such as TodayTitleEpoxyModel, LocationEpoxyModel and PickerItemEpoxyModel, do carry a bare @EpoxyModelClass. I still need to check where their layouts come from today, most likely getDefaultLayout overrides. I will annotate this tile with @EpoxyModelClass(layout = R.layout.epoxy_model_course_media_gallery_carousel_item_all) and import the annotation.

Putting the layout in the annotation lets the processor supply the layout for every model, instead of each model wiring it by hand. One edge case is TodayPlayerHomeViewSingleEpoxyModel. It extends TodayPlayerHomeViewEpoxyModel and reuses its binding, yet it needs its own layout, epoxy_model_today_player_home_view_single, plus an R import. I also have to check that R resolves in this file and whether leftover getDefaultLayout overrides conflict with the annotation. A build should confirm that the generated class for this tile exists and that its layout id matches the layout named in the annotation.